The volume bars in the after-market chart are drawn with a scratch variable called `temp`, used in several branches: above the midline, below it, and the zero-value fallback. It holds the vertical distance that decides where each bar starts or ends. The name says nothing about that. Anyone reading the already tricky scaling arithmetic has to reconstruct its meaning each time. I'd like the bar-drawing code to read clearly, with a name that says what the value is. The drawn output must stay exactly the same: same bar positions, same sliver for zero values, same skipped bars.

In the bar-drawing part of `AfterMarketLegalDiagram`, one local called `temp` is declared in three places. In the positive-volume path against `leftFirstHigh`, it is the gap from `horizontalDivideLineY[1]` down to the top of the bar. The comment's example gives 80, so the bar spans 130 to 250. In the `leftSecondHigh` path, it is the same kind of gap measured from `horizontalDivideLineY[3]`. When that gap is exactly zero, it is replaced by one scaled unit from `UICalculator.getRatioWidth(activity, 1)` and drawn as a sliver resting on Y5. In the negative branch, it starts at 0 and is assigned the bar's length below Y5, scaled against either `leftSecondLow` or `leftFirstLow`. A zero result becomes minus one scaled unit.

The value itself is fine. The problem is that `temp` hides what it means in every case. Each use is a vertical distance in pixels, added to or subtracted from a divide-line Y to give one edge of the rectangle. I'm calling it `barOffset`, which describes that role in all three places. Above the midline it is an offset down from Y1 or Y3. Below it, it is an offset down from Y5. In the sliver case it is the height subtracted from Y5.

I considered splitting it into separate names per branch, such as a gap for the positive side and a length for the negative side. That would be a bit more precise, but the branches are parallel and sit next to each other. One consistent name makes the symmetry easier to see. I also considered pulling the repeated scaling expression into a helper. That goes beyond a readability rename and changes the code's shape, so I'm keeping this to renaming the variable.

Every reference has to change together, and there are more than the declarations:
- the `== 0` checks in both zero-value fallbacks;
- the reassignments to plus or minus one scaled unit;
- the `horizontalDivideLineY[5] - temp` top edge of the sliver;
- the `temp + horizontalDivideLineY[1]` and `temp + horizontalDivideLineY[3]` top edges;
- the `temp + horizontalDivideLineY[5]` bottom edge in the negative branch.

Missing any one would fail to compile, since `temp` would no longer exist in that scope. Java also rejects a local that shadows another local, so I still need to check that nothing named `barOffset` already exists in the enclosing method scope. The negative branch declares its variable at the top of the `else` block, before the `vol == 0` early return, so that check matters there. The comments already explain the arithmetic in terms of gaps and lengths, and they stay as they are.

The behaviour to preserve includes some delicate edge cases:
- The exact float comparison against zero, which triggers the sliver.
- The sign flip in the negative branch: a zero length becomes `-getRatioWidth`, so the bottom edge sits one unit above Y5 and the rectangle's edges are inverted.
- The early return when `vol == 0`, which draws no bar in the negative-side branch.

None of these change, because only the identifier changes and every expression keeps its operands and order.

A test should pin down that rendering is identical. The most direct check draws the diagram onto a recording or mock canvas and asserts the `drawRect` coordinates. The inputs worth covering are:
- the comment's example of FH 1000, vol 600, Y1 50 and Y5 250, which should give a bar from 130 to 250;
- a second-high case where the gap is exactly zero, which should give a one-unit sliver ending at Y5;
- the example of second low -500, vol -250 and Y7 - Y5 = 92, which should extend 46 below Y5;
- zero volume in the negative branch, which should produce no rectangle.